SettingsSupplierAction and its neighbouring settings, dialog and location classes refer to function and Compose types through opaque short names such as s9.a_2 and s9.e_2. Nobody can tell what they are or how they connect. These references should use the real Kotlin function and Compose types so the code reads clearly and type-checks against the standard libraries.

Today SettingsSupplierAction implements s9.a_2 and keeps its state callback as s9.e_2. Judging by the sibling classes, a_2 acts as a no-argument function. e_2 is the two-argument one that SyderioPopUpContent implements through invoke(Object, Object), which returns f9.p_2.a. That pattern matches Function0, Function2 and Unit.INSTANCE, so I am mapping each short name to its kotlin.jvm.functions counterpart by arity: a_2, c_2, e_2, f_2 and g_2 become Function0, Function1, Function2, Function3 and Function4. I am not wrapping them in new interfaces, because the Compose runtime and callers expect the standard types.

In this class only the import lines, the implemented interface, the state field and the constructor parameter change. The field order, the variant switch and stateTwo stay as they are. The same swap has to reach every other class that uses these aliases, including the Compose ones: h2.m_2 becomes Composer, and O1.D_2 becomes LazyListState. The remaining files need a check too. A test should confirm that the Function0 invoke still dispatches on variant exactly as before.